When a web page opened through the x5container calls the ws bridge's playVoice without the playback flag, the call fails instead of playing. The voice should play and the page's callback should get "finish" when it ends. Starting a new voice or stopping one should also not leak the old player or leave the music volume raised. This matters because most pages never send the flag.

In WSMediaModule.playVoice the flag is read with a direct cast, (boolean) map.get("playback"). When the page leaves the key out, that unboxes null and throws, so nothing plays and no callback runs. I'll read it as Boolean.TRUE.equals(map.get("playback")), so a missing or non-boolean value means the normal path. The single static mediaPlayer also has problems. A new playVoice just overwrites it, leaking the old player. stopVoice only stops it and never releases it. If a playback-mode voice is cut short, the music stream stays at max volume because only the completion listener restores originVolume. So I'll keep the volume to restore in a static field and add one helper that releases the player and puts that volume back. playVoice calls it before starting a new voice, and stopVoice calls it after stop. The completion listeners clear the static only when it still points at their own player, so a late completion can't wipe a newer one. Separately, the save-image and save-file failures go to onError rather than onResponse.

In the test, I'll set ShadowMediaPlayer's media info provider so any source has a short duration. Then I'll call playVoice with only "src" and assert that the callback gets "finish".